In the label list, the filter input's clear button can show the wrong visibility. Each time the view setup code runs again, for example when the fragment's view is recreated or refreshed, another text listener is attached to the filter field. Typing then fires every stale copy. Only one active listener should handle the filter field, however many times the setup runs.

The setup code for the filter field in LabelListFragment calls addTextChangedListener on label_list_filter_input_edittext with a fresh anonymous TextWatcher each time it runs. Its afterTextChanged toggles label_list_filter_input_clear between visible and INVISIBLE. If this code runs more than once against the same EditText, the watchers pile up. Every keystroke then runs all of them, and older ones may act on stale state. I'm inferring that it runs repeatedly, from where it sits and the symptom, and I still need to check the call sites.

I'll keep the watcher in a field. Before adding a new one, I remove the previous one if it exists. I'd rather do that than guard with a "set up already" flag, because the new watcher always captures the current state, and removing it is exact. If the EditText is a new instance, removing a watcher it never had is harmless. The editor-action listener uses a setter, so it replaces itself and needs no change. A test should run the setup twice, type into the field, and check that afterTextChanged runs once and that the clear button's visibility matches whether the text is empty.